The short-video account screen still reaches its collaborators through old Java-style accessors: the app singleton's WeChat-video flag, stored open id and consult phone; the scale progress view's progress setter; and the account-check dialog's callback setters and its old `dyPlatform` named argument. Those collaborators now expose Kotlin properties instead, with a float progress and a dialog argument named `platform`, so this fragment no longer fits them. The screen needs to use the new forms and behave exactly as before: the same visibility, open-id bookkeeping, scores, colours and dialog flows.

Right now the fragment calls `AppLike.isOpenWechatVideo()` to decide whether `clWechatVideo` is shown or gone. When the WeChat video authorization is valid it calls `AppLike.setWechatVideoOpenId(accountModel.openId)`, and when it is overdue it stores an empty string. It pushes each platform's score into a `CircleProgressViewWithScale` through `setProgress(model.score)` and later through `setProgress(result.auto_score)`. It builds `ShortVideoAccountCheckDialog` with a `dyPlatform` named argument and registers its two callbacks through `setAutoScoreCallBack` and `setAddSuccessCallBack`. It opens the consult dialog with `AppLike.getConsultPhone()`.

These collaborators have moved to property-style APIs. The flag, the open id and the consult phone are properties on `AppLike`. Progress is a `Float` property on the scale view. The dialog's callbacks are function-typed properties, and its factory parameter is now called `platform`. The voice-clone activity is getting the same treatment, switching from `getXxxLiveData()` calls to properties on its view model, so this is part of a wider move to idiomatic Kotlin access. I'll use plain property reads and assignments everywhere.

The progress change needs the most care. The old setter took the score directly, while the new `progress` is a `Float`, and Kotlin won't widen a number on its own. I have to write `model.score.toFloat()` and `result.auto_score.toFloat()` explicitly. Scores are small integers, so the conversion is exact and the arc should land where it did before. The text views keep the integer `toString()`, so the label doesn't pick up a ".0". The colour thresholds stay untouched: strictly above 60 gets the first colour, and exactly 60 falls into the other branch, as the existing comment says.

For the dialog, named arguments must match the declared parameter name exactly, so `dyPlatform = data.platform` has to become `platform = data.platform`. The value passed is unchanged. The callbacks become assignments inside the `apply` block. `autoScoreCallBack` still forwards to `initScore(it)`. `addSuccessCallBack` still switches on the platform index and sets the matching evaluation's `status` to 1 in memory, so the next tap opens the consult dialog until `getAccountEvaluation` replaces the model. I'll check that the new property types have the same single parameter, so `it` keeps its meaning in both lambdas. I'd rather not add compatibility setters on the collaborators just to keep this file untouched, because that would leave two ways to do the same thing.

There are edge cases where I must keep behaviour identical. Writing `""` when the authorization is overdue still marks "no valid WeChat video account" for later readers, and that reset should not be dropped. The visibility branch still maps true to `View.VISIBLE` and false to `View.GONE`. Any other callers of the old `AppLike` accessors or the old dialog argument elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down several things. The WeChat video section's visibility follows the flag. A valid authorization stores the account's open id, and an overdue one stores an empty string. After an evaluation or auto-score result, each progress view's `progress` equals the score as a float and the score label shows the integer. Scores of 61 and 60 get different colours. Tapping an account in status 0 or -1 opens the check dialog with the right `platform` value, and its callbacks update the score and flip the status to 1. In status 1, the consult dialog receives `AppLike.consultPhone`.